The product info screen starts its follow-up screens through a call named `a(intent)`, which is unclear. This happens on delete success, where it opens the dashboard in a fresh task, and on errors with status 1000 or 401, where it opens the certificate or welcome screen. These call sites should use the standard fragment API for starting activities, so the code is readable and matches the other appliance fragments.

Today `ProductInfoFragment` opens every follow-up screen with `a(intent)`. There are five such call sites, on three paths. The first is the nickname-update error path: it restores the previous nickname through `ApplianceRegistry`, then starts `InvalidCertificateActivity` on status 1000 or `WelcomeActivity` on 401. The second is the delete-success path, which starts the dashboard with NEW_TASK | CLEAR_TASK. The third is the delete-error path, with the same 1000/401 split, built on the application context. The name `a` says nothing about what it does. The same pattern appears in the dishwasher and fridge fragments, which move to `startActivity`, `startActivityForResult`, `getActivity` and the named ActionBar calls, so this file should follow.

I only swap `a(intent)` for `startActivity(intent)`. Intent construction, flags, context choice and the status checks stay exactly as they are. I am assuming `a` forwards to the fragment's `startActivity`. I still need to check that `ScreenTrackingFragment` adds no tracking behaviour under `a`, because that behaviour would be lost. A test should check three things: status 1000 launches the certificate screen, 401 launches the welcome screen, and a successful delete launches the dashboard with both task flags.